The shared utility classes have settled on a single set of helper names: `ResUtils.dp2px` for dp-to-pixel conversion, `ResUtils.getDimensionPixelSize` for dimension lookups, and `AppUtils.getApp()` for the application context. Several screens and helpers, including the service work-order detail activity, still call older names such as `ResUtils.dpToPx`, `ResUtils.dp`, `ResUtils.getDimen` and `AppUtils.getContext()`. Call sites should move to the settled names so the project relies on one consistent API and the old entry points can stop being a dependency. What users see should not change: the same spacing, sizes and navigation.

In the work-order detail activity, `ResUtils.dpToPx` sets the title bar's `G0` value at 20dp. It also sets `otherHeight` to 90dp and gives each recycler item 5dp of vertical offset with no horizontal offset. `AppUtils.getContext()` supplies the context for the intents that open `ChatActivity` and `WorkOrderDownActivity`. The same old names show up across other modules: Kotlin view models, fragments, the OkHttp builders that open `fbwfullchain.pem` from assets, and `DensityUtil.dp2px` callers. So the need is a consistent rename across the codebase, not a fix inside one file.

I'm replacing each call with the preferred name and keeping the same arguments. I'm not adding a local wrapper or leaving the old names as aliases in these files. Wrappers would keep two vocabularies alive, and that defeats the point. The key assumption is that `dp2px` converts the same way `dpToPx` and `dp` did. It probably also needs to return `int`, because `outRect.set` and `otherHeight` take ints. Likewise `getDimensionPixelSize` should match what `getDimen` returned for layout widths, and `getApp()` should return the application context. That last one matters because the intents are built from it, and `startActivity` from an application context needs `FLAG_ACTIVITY_NEW_TASK` unless the launch actually goes through the activity. Behaviour there stays whatever it was before, and I still need to confirm how those intents are launched.

I still need to check every remaining caller of the old names across the project, including files I haven't opened yet. Mixed usage would block removing the old names later. I'll note one thing but not change it: in the landscape 13-inch branch of the fragment, the dimension is computed and then never assigned. The rename carries that branch over exactly as it is.

A test should pin down that `dp2px(20F)`, `dp2px(90F)` and `dp2px(5F)` produce the same pixel values the old helper did at a fixed density. It should also check that the decoration offsets on this screen stay at zero horizontally and 5dp vertically. A build check that no reference to the old names is left would catch anything missed.